The playlist settings screen must keep noticing an update that is already running, including one started outside its view model. That way, leaving and coming back mid-update still shows progress instead of an idle screen. Right now the screen relies on a playlist helper for this check, and that helper is being reorganized.

The fragment asks `PlaylistUtils.isUpdateRunning` in two places, and both are guarded by a non-null context. In the first, a true result calls `showUpdateInProgress` and reads `getLastUpdateStatus(true)`. In the second, it forces the running flag `b` to true, so that a run flagged elsewhere still counts. Shared helpers are being moved between utility classes across the project. `PlaylistUtils` itself now gets the content-window hours from `StringUtils.windowHours`, and the toast helpers are being renamed. So the update-running check should come from `StringUtils` as well.

I am pointing both call sites at `StringUtils.isUpdateRunning` and keeping the null-context guards unchanged. I am not adding a forwarding method in `PlaylistUtils`, because that would keep two entry points for the same check. I still need to confirm that the `StringUtils` version reads the same running state as before. Other callers of the old method probably need the same switch.

A test should pin down three cases:
- With the running state set, reopening the screen shows progress and the last status.
- With it cleared, the screen does not show progress.
- With no context, the screen neither crashes nor reports an update as running.